On the payment registration screen, loading more income/expenditure records goes wrong after a failed request. If a load-more call fails, the next scroll to the bottom skips a page, so some records are never shown. Also, when any request fails, the pull-to-refresh or load-more spinner keeps spinning and the user cannot pull again. A failed load-more should retry the same page on the next attempt. Any failed request should stop both spinners so the user can try again.

Today selectStudent works on a single counter, pageNo. A refresh sets it to 1, and a load-more increments it before calling presenter.getIncomeExpenditure. onSuccess then reads pageNo to choose between replacing the adapter data and appending to it. Because the increment happens before the response, a failed load-more leaves pageNo already advanced. The next load-more asks for the page after the one that failed, and those rows are lost. The failure path also never closes the refresh or load-more indicators on the layout behind easy.getLayout(), so the spinner hangs.

I'll split the counter in two. One value is the page being requested. pageNo becomes the last page actually received, and I set it from the requested value only inside onSuccess. A load-more then requests pageNo + 1, and a refresh requests 1. This is better than decrementing pageNo in an error handler. A failed refresh would otherwise need its own special rollback. Deriving the request from the last good page keeps a failure from changing what the next attempt asks for. The replace-versus-append check in onSuccess still reads pageNo, so it has to be assigned before that check runs.

For the spinners, I'll override showErr to call the super method and then finish both the refresh and the load-more on the layout. Calling both is simple, since finishing one that isn't active should probably do nothing, though that is worth checking. I also need to confirm that the presenter routes failures through showErr. A test should check three things: a failed load-more followed by another load-more requests the same page number, a refresh after some loaded pages requests page 1 and replaces the data, and the indicators stop after an error.